The UI tests each carry their own private copy of the same "wait for this text, or fail and list what the screen shows instead" helper. QuestionnaireTest and SettingsTest duplicate it word for word, so any fix or improvement to the failure message has to be made in several places. That check should live in one place, shared by every test that drives the app through the runner.

Right now QuestionnaireTest defines a private `see(activity, text)` that asserts on `app.waitForText(activity, text)`. On failure, the message lists `app.texts(activity)`. SettingsTest has an identical private copy. Both helpers only call the shared AppRunner instance, so they already belong with it. The natural home is AppRunner itself, which owns `waitForText` and `texts`. Calling them from inside the runner also drops the `app.` prefixes. Making it a member means call sites read `app.see(...)`, which matches `app.click(...)` and `app.text(...)` already used in these tests. I considered a top-level test utility function, but that would still need the runner passed in, so a member is cleaner.

AppRunner then needs the JUnit `assertTrue` import. Behaviour must stay the same: the same message format and the same reliance on `waitForText`'s timeout. The doc comment can say 30 s if that matches `waitForText`, which I should confirm. In this file I drop the private helper and switch the welcome, step and final vocabulary checks to the runner's version. SettingsTest gets the same treatment. Its `assertTrue` import probably stays, since it still asserts elsewhere. No new test is needed. The existing questionnaire and settings tests passing unchanged confirms that the shared helper behaves like the old copies.